The screen listing orders awaiting review, opened from My orders, shows no title, and tapping its back arrow does nothing, so users are stuck there. It should show the title "待评价订单", and the back arrow should close the screen.

Today the view binder for CommentsOrderActivity only looks up iv_back and casts it into mBack. No click listener is attached, so the arrow is dead. onCreate also never sets mTitle, so the header stays empty. The fix in the activity is an @OnClick(R.id.iv_back) method, toback, that calls finish(), plus setting the title text in onCreate. Adding the annotation only matters if the generated binder picks it up. So the binder has to attach a DebouncingOnClickListener to the same view that calls target.toback(), and the required-view description should mention the method too. I'm using the annotation rather than a hand-written setOnClickListener in onCreate to match the binding approach the activity already uses.

The test for J28 should wait for the list to load and then check three things: that the refresh indicator stopped, that mTitle reads "待评价订单", and that clicking mBack leaves the activity finishing.